The social security card base address in the default service configuration still uses plain HTTP. Every sibling interface address next to it already uses HTTPS. Calls built on this base should go out over HTTPS like the rest, so the scheme is consistent.

In WSSBDefaultConfigs, sbkInterfaceAddress is a public static final String. Its comment says it ends in "/" and takes a further path segment. It is the only address in the visible group that starts with the http scheme. The face-related addresses next to it (srstfaceInterfaceAddress, srstjmfaceInterfaceAddress, srstzpdbfaceInterfaceAddress) all use https on the same host. The card endpoint is probably just a leftover that was never switched.

The fix is to change the scheme to https and keep the host, the path and the trailing slash exactly as they are. Callers append a segment, so the trailing slash has to survive. It is a compile-time constant, so anything that inlines it needs recompiling. I still need to check whether any other code hardcodes the http form of this base or derives its scheme some other way. A small test should pin that sbkInterfaceAddress starts with https and ends with "/".